The scouting screen calls model accessors (hasPositiveGold, isNewReportPending, getNewReportTime) that no longer match the model's getter names. The espionage scouting screen has the same mismatch. The scouting screen should read gold, pending-report and countdown state through the model's current getters so it builds and behaves as before.

Today, in ScoutingFragment, the units-on-field arrow handler checks model.hasPositiveGold() to decide between showing the footer in in_mission mode and falling back to the negative-gold path. The refresh code reads model.isNewReportPending() and model.getNewReportTime() to decide whether to start the report countdown. The model's accessors are being renamed to the getIs…/get… form: getIsGoldPositive, getIsFieldIntelligenceUndergoing and getNewReportAvailableIn. EspionageScoutingFragment is being moved onto the same names. I only need to change these call sites and leave the logic alone.

The conditions must not shift. The footer still appears only when gold is positive. The countdown still starts only when a report is pending and the time is greater than 0, and it keeps replacing tick id 1. I should probably search the rest of the project for the old names. A test should show that the gold branch and the countdown condition give the same results as before for positive, zero and negative inputs.